Several Robolectric test classes each carry their own copy of the same few lines that make the device look online: they fetch the ConnectivityManager, build a NetworkCapabilities with the validated capability, and attach it to the active network. The first-screen test has a private goOnline helper, the grid test has its own setOnline, and others inline it. The copies have already drifted; one of them models "offline" differently. I want a single shared way for tests to switch the app between online and offline, so every test agrees with the app's own network check.

Today Act_FirstscreenTest has a private goOnline method. It takes the ConnectivityManager from the test Application, makes a fresh ShadowNetworkCapabilities instance, adds NET_CAPABILITY_VALIDATED, and sets it on cm.getActiveNetwork(). The test calls it twice: before tapping the background changer, and before reopening the menu after the offline toast check. Activity_SplashTest, Activity_ViewpagerTest and EmojiBackgroundActivityTest repeat the same four lines inline. ACT_Echo_GRIDTest has a static setOnline(boolean) that passes null capabilities for offline.

The problem is duplication plus divergence. Each test encodes its own idea of what "online" means to the app. If the app's check ever changes, for example to look at a different capability, every copy has to be found and fixed, and they would fail in confusing ways. The offline cases already disagree: one helper clears the capabilities with null, while the others never model offline at all.

I plan to add one small public final class, TestNetwork, in the app's main package under the test sources. It will have a static setOnline(boolean). It reads the Application from RuntimeEnvironment instead of taking a Context, so callers need no activity or app reference. It always builds a capabilities object and adds VALIDATED only when online, so offline means an active network with no validated capability rather than null. I'll document it as matching AutoCutApp.isNetworkAvailable. I need to confirm that check treats empty capabilities the same as null. If it dereferences the capabilities without a null check, the empty object is in fact more robust. If it only tests for null, the offline behavior would change, so this needs a look before I switch the grid test over. I prefer this to a JUnit rule or base class, because these tests use different setups, and a plain static call drops in wherever the inline code was.

In this file, both goOnline calls become TestNetwork.setOnline(true), and the private helper goes away along with the now-unused imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The other test classes get the same treatment. ACT_Echo_GRIDTest's callers of its local setOnline need to resolve to the shared one, probably through an import.

The tests themselves should keep their meaning. The first-screen test still expects the internet warning toast before going online and the pixabay and sponsored screens after. The splash, viewpager, emoji and grid tests still drive their download paths. The grid test's offline branches are the ones worth rerunning closely, since that is where the offline representation changes.